On the material list screen, switching labels quickly or scrolling while a list load is still running can leave the wrong content on screen. A slow reply for an earlier label or page can land after the user has picked another label and overwrite or append to the new list, or show an error that no longer applies. A successful reply with no groups leaves the loading view spinning forever. Repeated scrolling can also start several "load more" requests at once. Only the latest request should affect the list, an empty reply should clear the loading state, and a second load-more should not start while one is pending.

Right now every reply to the list request, success or error, is applied no matter when it arrives. A label click resets `page` to 1, shows the loading state and fires a new request after a delay. Any reply still in flight from before, such as a load-more page or a first page for the old label, will still call `showList` or `showError` and mix old data into the new view. Separately, when the code is "200" but `getGroups()` is null or empty, nothing runs at all, so the loading view started by `showLoadingState` never goes away. The load-more path checks `isRequesting` but never sets it, so the guard only works if something else happens to set it first.

I plan to keep an int counter on the fragment and have each request capture its own number when it starts. Both `onError` and `onSuccess` return early if the captured number no longer matches. The label click also bumps the counter immediately. That way a reply that arrives during the delay before the new request goes out is already stale. I could cancel the earlier OkGo call instead, but a cancelled call may still reach a callback, and I would have to tag requests. The counter is simpler and works regardless of how the network layer behaves. For the empty-groups case I will call `stateView.showContent()` and leave the footer and list alone. In the load-more path I will set `isRequesting = true` before scheduling the request. One thing to check is that a dropped stale reply no longer resets `isRequesting`. The current reply has to do that. `onError` does, and I still need to confirm where the success path clears it. The sibling fragment `MaterialListFragment2` has the same flow and needs the same treatment.

A test should start a request, click a label, and then deliver the old reply: the list and error state must stay unchanged. It should also check that a "200" reply with no groups hides the loading view, and that two quick load-more triggers send only one request.